The main screen has three problems. At start it never checks Play for an app update, so the update prompt and the "New app is ready!" snackbar only appear after a later manual check. Pressing back while the navigation drawer is open closes the drawer and then leaves the app as well. The handlers for the billing connection, the update result and the snackbar's Install button are wired to classes that do not work with the billing and Play Core APIs. The drawer should simply close on back. The update check should run when the screen starts. Owned purchases should be restored when billing connects.

Today `MainActivity` builds `helper` as an `InstallStateListener` at start, but it never registers it with `appUpdateManager`, and no update info is requested there. The only update query happens in the later path that creates an `UpdateResolveResultListener` and adds it to `getAppUpdateInfo()`. The billing client connects at start with a `BillingConnectionListener`, and the snackbar's Install action uses an `UpdateInstallAction`. I am replacing these with the `app.handlers` classes, because those now implement the real `BillingClientStateListener` and `OnSuccessListener<AppUpdateInfo>` interfaces. They also call the named library methods: `queryPurchases`, `startUpdateFlowForResult`, `installStatus` and `completeUpdate`. The method names on the old interfaces are unclear, and I would rather not keep two parallel sets of handlers.

For the update flow, I register `helper` with `appUpdateManager` right after creating it. Then I add a `ResolveResultListener` to a fresh `getAppUpdateInfo()` task. That listener starts an update flow when availability is 2 and update type 0 is allowed, and otherwise calls `showUpdateSnackbar` when the install status is 11. The existing check later in the activity just swaps to the same listener type. The snackbar's Install button uses `ShowAdOnClickListener`, whose `onClick` calls `completeUpdate` when the manager isn't null. The billing connection uses `InAppPurchaseRestorer`. On a successful setup it queries in-app purchases and hands a non-empty list to the activity. It skips the call entirely for a null or empty list.

The back-press bug is a fall-through. When `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, the drawer is closed. Nothing returns after that, so the rest of `onBackPressed` still runs, and it probably goes on to leave the screen. A `return` right after `closeDrawer` fixes it and leaves the other branches as they are. The existing condition checks `isDrawerOpen` before the null test, and the `drawerLayout == null` branch can't really be reached. I am not reworking that here.

A test should start the activity and confirm that the startup update check resolves to `UPDATE_NOT_AVAILABLE` without crashing. It should also check the purchase side. Clicking remove-ads in the test environment should end with an "Error " toast, with the ad frame still visible. A purchase owned before launch should reach the activity's purchase handling at start and show "Error : Invalid Purchase" without turning remove-ads on. Back with the drawer open is worth a check too: the drawer should close and the activity should not finish.